The subscribe and action response senders that reply on eventmanager.response escape their Gson output through an unclearly named helper, d0.a.a.b.a.a. That makes it hard to tell what the escaping does. They also carry an unused type parameter. The escaping should be clear, standard and behave the same across every sender.

In each accept, EventSubscribeResponseSender builds a fresh Gson and serializes the NotifSubscribeResponse. It passes that JSON through d0.a.a.b.a.a, then assembles a "{ relayId: ..." message for the owner's view. Judging by how the result is placed into a script message, the helper probably escapes the JSON for a JavaScript string literal, but its name says nothing about that. The same call appears in about eight sibling consumers, including EventSubscribeResponseSink, NotificationSubscribeResponseRelay and NotificationActionResponseHandler. Swapping every one to StringEscapeUtils.escapeEcmaScript from commons-text names the intent and keeps the behaviour consistent. I prefer that to writing a local escaper. The class-level <T> is never used, and since Consumer<NotifSubscribeResponse> is already concrete, I drop it everywhere. Any raw or parameterized references to these classes then need updating.

The build probably needs a commons-text dependency, and that needs a look. escapeEcmaScript handles quotes, backslashes, forward slashes, control characters and non-ASCII, so its output may differ slightly from the old helper's. A test should pin the escaped output for a response containing quotes, backslashes, '/', newlines and non-ASCII text, and check that the page still parses it.